The mini-app repository no longer builds against the generated mini-app protocol classes. Several builder calls and property reads use field names that the messages do not have: the user id on the pinned-state request, the app slug used in cache keys, and the country and region on the location request. Two fetch methods also return `Any`, so callers must cast the authentication result and the pinned state by hand. The repository should compile cleanly, fill in the fields the server actually reads, and return properly typed results, so that callers can use them without unchecked casts.

Right now `fetchWithRetry` builds an `AuthenticateRequest`, calls the auth stub under retry and declares `Any` as its return type. `fetchUserDiscoveries` asks `isMiniAppPinned` and declares `Any?`. The actual results are an `AuthenticateResponse` and a `PinnedState`. Declaring those types, with the nullable one kept nullable, is cleaner than casting at each call site. It moves the type check to the one place that knows the stub's contract, and it needs only two extra imports. The sibling change that gives `getFreshAuthToken` a `Task<String>` return type follows the same idea, so Kotlin callers awaiting it get a String.

The compile failures come from the message field names. On `MiniAppUser` the uid belongs in `setMiniAppUserId`, not `setUid`. The cache key should read `miniApp.uriSlug`, and I keep the `slug:` prefix as it is. Any code that looks items up by slug probably builds the key the same way, and I need to check it reads the same field, or cached entries will never be hit. On `Location` the setters are `setCountryCode` and `setContinent`. The method's parameter is called `region` but goes into the continent field, so callers probably need a look to confirm they pass a continent-level value. `fetchUserDiscoveries` also passes `countryCode` into `setMiniAppId`. That is unclear and worth a separate look, but it is outside this fix.

The real test is that the module compiles. Beyond that, a unit test should build a `MiniAppUser` and a `Location` through these paths and assert the uid ends up in the mini-app user id, and that country and region end up in country code and continent. Another test should store an app and confirm the cache key is `slug:` followed by its `uriSlug`. Call sites of both fetch methods should be cleaned of any casts they relied on.